When loading this NE's uplink ports for the LACP port config fails, the failure is swallowed. The port cell ends up empty, but the handler still reports success, so the user never sees the error. A failed uplink-port query should make the handler fail and show its error message.

Right now getUpLinkPorts catches the query failure. It leaves portMap null, sets the port select cell to an empty list, and appends the error text to errorList. It still returns true, so the `rtnValue &=` in the caller never turns false. Also, in the non-GSOF branch nobody surfaces errorList, so the message just sits there. I'll set rtnValue to false in the same block that adds the non-empty errorMsg, and update the Javadoc so it no longer promises an always-true return.

In the caller, right after getUpLinkPorts, I'll call handErrorMag(errorList), which probably displays the collected messages. That way the user gets the text as well as the failure flag. I won't do this for the GSOF branch, which calls addGSOFPorts instead. One thing to check is whether handErrorMag copes with an empty list, because the success path will call it too.

A test should cover two cases. When the query throws, the handler returns false, errorList holds the message, and the cell is empty. When the query succeeds, it returns true with no errors.